Several click handlers run a `DELETE ... WHERE name = ?` statement and pass it two bind arguments for a single placeholder. SQLite probably rejects the mismatch, so the intended row is not removed. Each statement should get exactly one argument and actually run.

Today both handlers in `DbFileActionsActivity` open a writable database from a helper and call `db.execSQL("DELETE FROM ... WHERE name = ?", ...)` with a `String[]` of two names. The SQL has one `?`. `execSQL` with bind args probably fails on a count mismatch, so the statement likely throws. The `finally` block still closes `db` and then the helper, but the exception leaves the click handler and the row stays in place. The same pattern shows up across many activities, including a few `SELECT * ... WHERE name = ?` calls that go through `execSQL`.

I could add a second placeholder, for example `name IN (?, ?)`. Nothing suggests the second value is meant as a target, though. The query text plainly expresses a single-name match, so I keep the first string and drop the extra one. The try/finally close ordering does not change. A test should run each handler against a database that contains the named row and assert that no exception is thrown and the row is gone.